The D-Trust V3 card still calls its own card-specific helpers to pick the key file or signing PIN, and its close() PIN step has a name that is easily confused with the base class's signing-PIN flow. It should use the same selection helpers as the other card types, with unchanged behaviour.

Today DTrustCardV3 does its selection through helpers the other variants do not share. encryptData calls selectSignApp before computing a signature with authKeyPath and authPinId. isReadyToSign and update call selectPinApp before touching signPin, and initializeTransport calls only selectPinApp. close() calls changeSignPin(1). The sibling cards (SigGCard, EmployeeCard, QuoVadisAdvancedCard, SwissSignCard) are moving to selectSignKey and selectKeyFile. Pkcs15Token already uses selectSignKey before signing-PIN work, and its parameterless changeSignPin() becomes initialize(). I am keeping this card in step so one set of selection paths is used everywhere. Keeping the old private helpers as wrappers would leave two names for the same step.

I call selectKeyFile in encryptData and selectSignKey before every signPin operation. close() gets a call that states the length argument openly, changeSignPinWithLength(1), so it does not look like the base PIN-change flow. The call arguments stay exactly as they are. I still need to check that selectSignKey picks the same application or DF that selectPinApp did on this card. If it does not, checkPinStatus(signPin.getP2()) and changePinChecked would be aimed at the wrong file. Tests should confirm three things: the PIN status check and update still reach the signing PIN, encryptData still signs with the auth key, and close() still issues the length-1 PIN change.